The transaction card input view model still depends on names the rest of the app has moved away from. It reads the session from the old session holder, wraps callbacks in the old settings callback adapter, imports MapFunction from its old package, models reader state as CardInputState, and calls Rx operators through short, unclear aliases. Sibling view models such as TransactionViewModel and MainViewModel are moving to the current shared types, and this screen has to follow them to build and read the same way. The card input screen must behave exactly as it does now.

This view model wires its LiveData fields to several Rx sources: reader connection, primary and secondary display messages, firmware updates, card AIDs, keypad cancel requests, connection errors, network state and provisioning. It also reads the current session to fill readerName with the merchant company's name. At the moment it reaches the session through SessionHolder.current, wraps handlers in SettingsCallbackAdapter, imports MapFunction from app.transaction.callbacks, and publishes CardInputState values. Many of the chains call s, m and o instead of subscribeOn, observeOn and onErrorReturnItem. The combineLatest call wraps its combiner in gk.a_2.c_2, and that name tells a reader nothing.

The other view models are being moved onto the current shared pieces. MainViewModel now reads the session as a Session2 from AppComponentHolder.component, and it imports MapFunction from the mapping package. TransactionViewModel uses the full operator names and disposables.add. This file has to match, or it will keep pointing at types that are being retired. So the session read becomes AppComponentHolder.component, typed Session2. The null checks on the session and on getCompany() stay as they are, so readerName still stays null when there is no session or no company. The inputState field and its initial value move to CardReaderState, still starting at NoReadersAvailable.instance until ReaderStateLoader publishes a state.

For the adapter swaps I am replacing SettingsCallbackAdapter with MapFunction wherever it appears: the secondary-message subscriber, the firmware update handler, and the red key and connected predicates. MapFunction takes the same (int, handler) shape. I am keeping every numeric code exactly as it is (22, 23, 24, 25), because those codes select the behaviour inside the adapter. Changing one would quietly route to a different branch. The callers that already use MapFunction, ConsumerAdapter, CallbackAdapter and LambdaAdapter stay as they are, apart from the new import location for MapFunction.

The operator aliases become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the form other chains in this file already use. On cardAids, o(EmptyList.INSTANCE) becomes onErrorReturnItem(EmptyList.INSTANCE). I think that is what o meant, since an empty list followed by the has-AIDs filter makes sense as an error fallback, but it is worth a quick check that the alias really was the error-return variant and not a default-if-empty. For combineLatest I am using io.reactivex.internal.functions.Functions.toFunction(combiner). That is the RxJava adapter that turns an arity-specific combiner into the array function combineLatest expects here, with Flowable.bufferSize() and the four sources c1 to c4 unchanged. It relies on an internal package, but it is the same adapter RxJava itself uses for the typed overloads. Passing the combiner to a typed overload is the other option, but that would change the call's shape more than this rename needs.

Other files have to line up with this one. CardReaderState has to exist with a NoReadersAvailable.instance. Anything that observes inputState, probably the card input fragment and the reader state loader, needs to switch from CardInputState. The mapping.MapFunction adapter has to handle codes 22 to 25 the way SettingsCallbackAdapter did. The comment above the session read still mentions SessionHolder.current and should be checked so it describes the new source.

A test should pin down these points. inputState starts as CardReaderState.NoReadersAvailable. readerName takes the company name when a session with a company is present, and stays null otherwise. A failing cardAids stream posts nothing to availableAids instead of crashing. Display messages reach statusMessage and errorMessage2. The network connection state still drives cardInputEnabled.